The shared callback base's error hook is named onError3. That name says nothing, and every presenter, fragment and helper has to override it under that odd name. Rename the hook to a plain onError across the app, keeping each caller's error behaviour exactly as it is, so callback code reads clearly and new callers don't copy a confusing name.

In this presenter, three anonymous BaseCallback subclasses override onError3: the paged getEmployeePayroll request, the search-and-sort getEmployeePayroll request, and getPayrollCycles. The first two only call view.setLoading(false). The cycles one also calls view.showError(). The name onError3 is unclear and carries no meaning. I want the hook to be onError in BaseCallback itself, probably declared as an abstract or overridable protected method, and every subclass must follow in the same change. Otherwise an override under the old name either fails to compile or, where there is no @Override check, silently stops being called. The Kotlin fragments use override, so the compiler will catch them.

I'm renaming rather than adding onError as an alias that delegates to onError3, because an alias leaves two names for one concept. I'm keeping each body untouched, including the paged request's choice to only stop the spinner without informing the view. I still need to check that BaseCallback has no other method already called onError with the same signature that this would collide with. A test should check that a failed call reaches the renamed override, for example that view.setLoading(false) still runs on failure.